The base activity's title bar only lets screens swap the title text or add menu views. There is no fixed strip under the title bar where a screen can put a filter bar or an offline notice. Screens need such a strip so it stays in place while the content below scrolls or reloads. Without it, each screen has to build its own workaround.

Right now BaseActivity finds the title view, the menu layout and the title content FrameLayout in onCreate. It then inflates the subclass layout from getLayoutId() into the content FrameLayout. Subclasses can replace the title area through the method that hides titleView, clears titleContentLayout and adds a view. Nothing sits between the title bar and the content. A filter strip or an offline hint therefore has to live inside the subclass layout and scroll or reload with it. I want a fixed slot under the title bar, owned by the base activity. I'll reach it by a new id in the base activity layout, probably named ebg_common_base_activity_chin_fl, which means that layout file has to change too.

The setter should mirror the title-content method: remove any old children, then add the new view. Calling it twice replaces the content rather than stacking it. The FrameLayout should probably wrap its content, so screens that never call the setter look the same as now. The layout change needs a check on that. A test should pin down that a second call leaves only one child, and that a screen without chin content keeps its current spacing.